In the Clstimezone time helper class, several methods assign their final value to a local variable only to return it on the next line. The redundant temporaries make the code noisier than it needs to be. Remove them so each method returns its value directly, with no change in behaviour.

Three methods in Clstimezone end with the same pattern. The method that builds an Item from srv_Date, textDate and srv_totalTime stores it in a final local called result and then returns that local. Likewise, getFullCurrentDate and getCurrentDate format the current Calendar time into a local _date and immediately return it. The local adds nothing: it is not reused, not logged, and not checked. Static analysers usually flag this as an unnecessary temporary before return. The fix is to return the constructed Item or the formatted string directly.

I am keeping the SimpleDateFormat instances as locals, because each call creates its own instance and the format patterns stay the same. I am not touching the other helpers in the class either. Behaviour is unchanged. A test only needs to confirm that getCurrentDate still matches yyyy-MM-dd and that getFullCurrentDate still matches the yyyyMMdd HH:mm:ss Z pattern.